The chat list adapter for direct messages still logs through the old in-house Logger2 helper. The rest of the codebase is moving to Timber for logging and to greenrobot's EventBus. This adapter should log the same way so that its debug output goes through the shared logging setup like everything else.

DirectMessageChatAdapter.bindOnChat casts the entry to DirectMessageListEntry and then emits a debug line through Logger2.debug with the holder and chat. Other classes are dropping Logger2. SingleChatLoader, BaseEventManager and WhatsNewFragment now call Timber.d and Timber.e, and their EventBus imports come from de.greenrobot.event. Once Logger2 goes away, this adapter has to stop depending on it, or it will be left on a separate logging path. Timber.d fits as a direct replacement because it is a debug-level call that takes a message string, so I keep the exact same message.

I also add the timber.log.Timber import. I add the de.greenrobot.event.EventBus import too, in line with the other migrated files. The cast and its ClassCastException behaviour for other BaseChatListEntry types stay as they are. I should still look over the rest of this file for any other Logger2 uses before I call it clean. A test only needs to confirm that the file compiles and that bindOnChat still binds the display name.